When AdMob answers "no fill" and the app falls back to an AppLovin interstitial, that fallback is one-shot. Once the AppLovin ad has loaded and then been dismissed, or has failed to display, nothing brings a new one back. The app stays without an interstitial for the rest of the session. What is wanted is that a hidden or unshown AppLovin ad leads, after a short wait, to a fresh AppLovin interstitial being loaded, and that AdMob stays switched off. This matters because every ad slot after the first is lost today.

Today the splash test checks that AdMob's no-fill closes the AdMob path (`admobLoadAllowed` goes false) and that a static `KrnlApp.interstitialLoaded` flag turns true. That flag records that something loaded. It does not record which ad object the app holds, and it says nothing about what happens after that ad is used. As far as I can tell, the AppLovin side is probably built once and not rebuilt from its hidden or display-failed callbacks. If so, a second chance never comes. I still need to confirm that in the AppLovin setup code before changing it.

I want `KrnlApp` to hold the current `MaxInterstitialAd` in an instance field, `appLovinInterstitial`, that tests can read. When the ad is hidden, or fails to display, the app should drop it by setting the field to null, then post a delayed retry that creates and loads a new interstitial. I prefer a posted retry to reloading right inside the callback, so the SDK is not hammered in a tight loop when display keeps failing. A fresh object is better than calling load again on the same one, because it gives a clean listener and a clean state each time. The static loaded flag becomes redundant, so the splash test stops asserting it. The AdMob flag must stay false across retries, so that a retry never reopens the AdMob path.

Edge cases follow from this. Both the hidden and the display-failed callbacks need the same clear-and-retry handling. A retry must replace the ad with a new instance rather than reuse the old one. The null state between the drop and the retry is visible to tests and should not crash code that shows the ad. Whatever shows the interstitial probably needs a null check, which I still have to look at. The retry should go through the main looper so that Robolectric's `idle` can drive it.

The test should open home, take the first interstitial, and drive its listener the way the SDK would. It reads that listener by reflection from the ad's "listener" field. The test then fires loaded followed by hidden and checks that the field is null. After idling 35 seconds it checks that a different instance is there. It repeats the cycle with display-failed on the second ad, and finally checks that `admobLoadAllowed` is still false. Along the way I also drop imports in StartTest that are no longer used.